The callback that handles the login response is named FundLoginCallback. It is used by every login path, not only fund logins, so the "Fund" name misleads readers. It should be renamed after what it actually handles, the LoginResp answer, and every caller updated so the project still builds.

Today AccountObserver and AccountFuncObserver both build a login parameter map. Each sets ApiClient.context and calls viewModel.request with ApiClient.service.login(params), FundLoginCallback(viewModel) and -1. The class itself implements BaseViewModel.ListCallback<LoginResp> and keeps a reference to the LoginViewModel. Its doc comment says it puts the login answer (700005) into loginResp. Nothing in it is fund-specific, so the name is the only problem.

I'm naming it LoginRespCallback after the type it consumes rather than something broader, because it is tied to LoginResp. The constructor is renamed along with the class. Both observers need their import and constructor call changed; any other references elsewhere still need a search. Behaviour must stay identical: the same request, the same -1 argument, the same model wiring. A compile of all callers is the main check, and an existing login flow test, if there is one, should still pass unchanged.